On the defense summary screen, the pull-to-refresh / load-more list can get stuck showing its spinner. This happens when a request fails or when the result comes back empty. After a refresh that returns no records, stale rows can also stay on screen. The list should always stop its refresh and load-more indicators and show only current data.

Right now `attendanceLv.onRefreshComplete()` and `onLoadMoreComplete()` are called only in the branch of the result handler where `defenseList` is non-empty. Two paths never reset the list header and footer. One is the `onFailure` callback, which hides `loading` and shows `defaultView`. The other is the empty-result branch. In both, the pull indicator keeps spinning. The empty branch also leaves the adapter holding the previous page's items. The cleanest fix is to call both completion methods unconditionally before branching, and also in `onFailure`. I prefer that to duplicating them into each branch. In the empty case, if `adapter` exists, I'll give it a fresh empty `ArrayList<DefenseEntity>` so old rows disappear.

While here, the "has more" check compares against a literal 10. It should use `pageSize` so it stays in step with the requested page size. I still need to confirm that `pageSize` is the value actually sent in the request.

A test should cover three cases. A failed request must end both indicators. An empty refresh must clear the adapter and show the default view. A full page must keep load-more enabled, while a short page must disable it.